Importing a guide package has several gaps. Re-importing into a data folder that an earlier import already filled does not reliably replace the files there. A package that references a file it does not contain does not clearly fail with "cannot copy file". Stopping the executor service while imports are queued can leave the waiting ones hanging. Non-ASCII request parameters, such as Czech titles, are not sent consistently in UTF-8 by both HTTP clients. I want each of these to behave predictably and to be covered by the import tests, so that updates and cancellations can be trusted.

The import tests go through `SampleContent.runImport`, which builds an `ImportAction`, starts it, starts the last requested service and waits for it to finish. That covers the happy path and a few failures: a broken XML gives XML_PARSING_ERROR, and no network gives NO_CONNECTION_AVAILABLE. Several behaviours I care about are not covered at all.

The first is a repeated import of `cz/main`. Its files are moved into a folder, `cz/guides`, that the first import already created. An update is only useful if the new `garden.png` replaces the old one, so I extend the existing success test. I overwrite the served `garden.png` with the bytes of `cz-prints.png`, import again, and compare the bytes in the data directory with the new source. Checking that the file exists is not enough, because the stale file would pass that check.

The second is a point package whose XML names a card, `A01-1402.png`, that is missing from the package. That should surface as Reason.CANNOT_COPY_FILE on the action, not as some other reason or a silent success. In `IOUtils.copyFile` the output stream is only closed in the finally block, so a failure while flushing is probably swallowed there. I want the close inside the try, so that any error from it becomes CANNOT_COPY_FILE. The unzip path gets the same treatment. The progress guard `sizeTotal > 0` prevents a division by zero when the size is unknown. A new `resolvePath` lets imported paths be checked against their directory and fail with INVALID_PATH.

Cancellation needs a test that drives the service by hand, and `runImport` does not allow that. I split it so that `startImport` only configures and starts the action and returns it, while `runImport` keeps its old behaviour by calling `startImport`, `startService` and `awaitDone`. The test sets up a local HttpServer that counts down a latch when a request arrives and then blocks on a second latch. I start one import and build `ActionExecutorService` with Robolectric from the next started-service intent. I queue a second import and send it to the same service, wait until the stalled request has arrived, then destroy the service. The queued action must then be TERMINATED in the ActionManager. The running one must also end, because destroying the service closes its client, so I wait for it with `awaitDone`. The release latch and the server stop go in a finally block so that a failing assertion cannot leave the handler thread blocked.

Encoding is the last gap. There are two `ImporterHttpClient` implementations: the injected one and `HttpClientImpl`. I want both to send parameters in UTF-8, for GET in the query string and for POST in the form body. Both must keep any query that is already in the URL, and neither should set a Content-Encoding header. A recording server decodes the raw query joined with the body as UTF-8 and appends the header value. Each client then makes a GET and a POST with the parameter title="Zátiší s citróny" against a URL that already carries a=1. I expect four requests, and each must contain a=1, the title decoded correctly, and encoding=null. Reading the body as US-ASCII is deliberate, because a correct form body must arrive percent-encoded.

New imports are needed for the latches, the service controller and the client types. The awaitDone call on the running action assumes that closing the client really interrupts the blocked request. That part of the service still needs a look.